The gallery's header adapter is built against the old support-library RecyclerView, and it uses short opaque names for its base class, holder type, layout manager and every overridden callback: dm, er, dw, a(), b(). The rest of the project is moving to the AndroidX RecyclerView, and this class needs to compile against it with the same behavior. The optional header at position 0 should still span a full row on grid and staggered-grid layouts, data rows should still be shifted by one, and adding a header should still animate in as an insertion.

Right now HeaderAdapter extends dm and overrides methods named a and b with different signatures. Going by what they do, a() returns the item count, which is the data count plus one when a header view is set. a(ViewGroup, int) creates holders, handing out a BasicHolder wrapping the header view for type 0. The two a(er, int...) overloads bind only rows whose type is not 0, mapping them through toDataPosition. b(er) is the attach-to-window hook that makes the staggered row full-span. b(int) gives the view type, and a(RecyclerView) installs a HeaderSpanSizeLookup on a GridLayoutManager. setHeaderView calls d(0) to announce the inserted row.

The need comes from the migration. The AndroidX RecyclerView exposes these under their real names: RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutManager, getItemCount, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, getItemViewType and onAttachedToRecyclerView. The short names won't resolve against it. I'm keeping @Override everywhere, so the compiler will confirm that each renamed method really matches the framework callback. A slip like b(int) versus b(er) would otherwise quietly become an unused method.

I could keep thin wrappers or a local alias for the short names, but that spreads the unclear naming further and still breaks once the support classes are gone. A straight rename to the framework API is the only approach that works against AndroidX. The sibling adapters are being moved the same way: SectionAdapter, ShareAppAdapter, TrashAdapter and AlbumPictureAdapter. In TrashAdapter, f() becomes notifyDataSetChanged and b(a(), "check") becomes notifyItemRangeChanged(0, getItemCount(), "check"). For this class that means d(0) becomes notifyItemInserted(0) and gridLayoutManager.a(...) becomes setSpanSizeLookup. I'm mapping each call by what it does at the call site, not by guessing from the letter.

Edge cases I want to keep as they are. With no header view, getItemViewType returns 1 for everything. onCreateViewHolder only special-cases type 0 when headerView is non-null, so without a header, type 0 still falls through to createDataHolder. The payload overload still forwards the raw payloads list and the plain one still passes null. setHeaderView always notifies an insertion at 0, even when a header was already present or the view passed in is null. I'm not changing that here; it's just a rename. HeaderSpanSizeLookup probably overrides a short-named span method too, so it still needs a look and likely the same treatment. The same goes for BasicHolder, which presumably extends er, and any subclasses that override bindDataItem or createDataHolder, plus callers that called a() or b(int) directly on the adapter.

Beyond this file, the build must pull in the AndroidX RecyclerView dependency. Layouts that name the support RecyclerView class probably need updating as well, and anything else still importing android.support.v7.widget has to move in the same step, or the two libraries' types won't mix.

A test should pin down the following. getItemCount is the data count with no header and the data count plus one with one. getItemViewType(0) is 0 and later positions are 1 when a header exists. Data positions bind shifted by one and the header row is never passed to bindDataItem. On a GridLayoutManager the header takes the full span count. On a staggered grid the header holder's layout params become full-span when attached. Calling setHeaderView fires an item-inserted notification at position 0.